The fragment base classes and their subclasses still import a project-local CreationExtras from the com.fenvora package, log through an awkwardly named Logger5 helper, and in some places use AppStringHelper for string resources. We want the fragment layer on the AndroidX lifecycle CreationExtras and on the project's clearer logging and string utility names. Then it lines up with the shared utilities the rest of the code now uses, and readers can tell what each helper is for.

BaseFragment imports com.fenvora.CreationExtras and com.fenvora.Logger5. It calls Logger5.logDebug in showProgress and hideProgress when isSafe() is false, and Logger5.logInfo in onAttach and onCreate. Sibling fragments such as DBBaseFragment, MyGoalListFragment and CreateGroupFragment follow the same pattern. They also use Logger5.log, logLifecycle, d and i, and AppStringHelper for getStringResource, getStringResourceFormatted and isNullOrEmptyString. The logger's new name is AppLogger and the string helper's is StringUtils. CreationExtras should come from androidx.lifecycle.viewmodel rather than the local copy. The work is a rename: each Logger5 call becomes the AppLogger call with the same method name and message, and each AppStringHelper call becomes StringUtils. Behaviour should stay the same, including the early returns in showProgress and hideProgress and the messages they log.

I'm swapping imports and call sites instead of keeping aliases or forwarding classes. That way only one name stays in use. Before I finish, I need to check that AppLogger really offers every method the fragments call (logDebug, logInfo, logLifecycle, log, d, i). I also need to check that anything taking a CreationExtras matches the AndroidX type, probably around ViewModelExtras, and that no remaining file still points at the old names. There's no logic to test, so a clean compile of the whole module is the main check. A quick look at the progress dialog paths would confirm they still log and return when the window is gone.